Changing the theme in Settings makes the main screen recompose, and each time it may connect another media controller to the playback session. Those controllers also seem to outlive the activity. The screen should hold exactly one controller and release it when the activity ends.

The theme test signs in, saves Dark, checks the stored setting, then recreates the activity. It never looks at the media session. The main screen probably builds its controller inside composition without keying it to the activity's lifetime. A theme change would then connect a fresh controller, and finishing the activity would leave the old one attached to the service. I want the controller tied to the activity so that recomposition reuses it and ending the activity releases it. Counting controllers is the observable sign of this.

For the test I count the session's connected controllers after opening Settings, which is the main screen's plus the service's own for its notification. After saving, I wait to give any extra connection time to appear. I deliberately do not assert that wait, then assert the count is unchanged. After finishing the activity, the count should drop by exactly one.